The test suite for MyTabActivity has a test, openedOnTheCategoryTabWhenAsked, which expects the "tab_combain_resource" extra to open the activity on tab 1 with a WebsitePreviewCombain embedded. That behaviour is no longer wanted. The suite should stop asserting it and keep describing only how the activity actually behaves.

The test builds MyTabActivity with a "com.open.class" extra of "tab_combain_resource". It then asserts two things: the current tab is index 1, and the embedded activity is a WebsitePreviewCombain. The category-tab behaviour this covers is being dropped. Keeping the test would either make the suite fail or hold the activity to a contract it no longer has. I considered pointing the test at a different tab or embedded class, but nothing tells me which tab should replace it. Guessing would give the test a made-up expectation, so I remove the test outright.

The neighbouring test, backFromTheWelcomeScreenShowsTheExitDialogOtherwiseCloses, and the `embedded` helper stay as they are. The helper is probably still used by other tests. The WebsitePreviewCombain import may now be unused, and I still need to check whether any other test relies on it.